The generated view-binding classes, including the ones for the host screens (add home, add room user select, host list, search friend and others), depend on a local helper package named `unnamed`. That package supplies their binding interface, their nullability annotations and their child-view lookup. Because of this, these classes are not standard AndroidX view bindings. Code that expects the AndroidX binding type cannot accept them, and lint and Kotlin do not read their nullability markers. They should follow the standard AndroidX view-binding contract and annotations. Their fields, inflate/bind behaviour and error reporting should stay the same.

Each of these binding classes has the same shape. It holds a private `rootView`, here a `ConstraintLayout`, plus one public final field per child view. `inflate` always inflates with `attachToParent` false and attaches the root itself when asked, so the returned root is the inflated view. `bind` runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ChildViews.findById`, casts the result unless the field is a plain `View`, and breaks out on null, so that `id` names the first view that is missing. The class implements `RootBinding`, and every reference is marked `@NonNullRef` or `@NullableRef`. All four of those names come from `unnamed`. Where that package comes from is unclear. It only mirrors what AndroidX already provides.

That mirroring is the problem. Kotlin callers and lint know the `androidx.annotation` nullability annotations, but `@NonNullRef` means nothing to them. So `getRoot()`, the fields and the `inflate`/`bind` results show up as platform types, and the `@NullableRef` parent parameter gets no checking. Any shared helper, base activity or delegate typed against `androidx.viewbinding.ViewBinding` cannot take these classes either, because `RootBinding` is a different interface.

I could keep the local types and make `RootBinding` extend `ViewBinding`, or annotate the local annotations as aliases. That would leave a parallel API in place that every new binding would still have to import, and the annotation aliasing would depend on tooling recognising it. The direct fix is cleaner. Each class implements `ViewBinding`, uses `@NonNull`/`@Nullable` from `androidx.annotation`, and looks up children with `ViewBindings.findChildViewById`. This is a mechanical swap of imports and names. The covariant `getRoot()` returning `ConstraintLayout` still satisfies `ViewBinding.getRoot()`, which returns `View`, and the `@Override` stays valid.

The lookup is the one spot where behaviour could change. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I need to confirm that `ChildViews.findById` behaved the same way. In particular, if it ever matched the root, a layout whose root carries one of these IDs would now fail to bind. The untyped case in the host list binding, `sdRemakeGoneCb88a349` with no cast, still just stores whatever `View` comes back. The casts elsewhere still throw on a type mismatch exactly as before, and the `missingId` control flow and the error path after it do not change.

Other work goes with this. The module probably needs the AndroidX view-binding and annotation artifacts on its classpath, so the build config needs a look. Other bindings that are not part of this set may still import from `unnamed`, and they should move too so that the package can eventually go away. Any code that refers to `RootBinding` by name, such as casts, generic bounds or base classes, has to switch to `ViewBinding`, which means searching the project for that name. The comments inside `inflate` and `bind` still describe the behaviour correctly and can stay.

A test should inflate each affected layout through both `inflate` overloads and check that every public field is non-null and that `getRoot()` is the inflated view. With a parent and `attachToParent` true, it should check that the root ends up as a child of the parent. With `attachToParent` false, it should check that the root is not attached. It should call `bind` on a tree with one required ID removed and confirm that the failure names that resource. It should also confirm that each binding can be assigned to a `ViewBinding` variable, which locks in the interoperability that motivates the change.